Both sleep view models (bedtime/get-up time, and the update-sleep screen) build their time picker from classes with unclear names like a.e.a.d.b_2, g_2 and c_2, through chains of one-letter calls such as E, J, d, q, t, z, b, y, k and l. Nobody can tell which setting each call controls or safely change the picker's look or behaviour. I want both screens to use the picker library's normal, named builder, listener and view API, with the same behaviour as today: same columns, colours, spacing, visible rows, dialog mode and bottom-anchored full-width layout.

In SleepViewModel, showTimePicker creates a picker by passing activity and an anonymous g_2 to a.e.a.d.b_2. It overrides a(Date, View) as the selection callback, which branches on pickerType to fill bedtime (0) or get-up time (1). It then chains E with an anonymous f_2 whose a(Date) only logs. After that come J with a six-element boolean array, d(false), f(true), a with a cancel click listener that logs, q(5), t(2f), c(true), i with #999999, z with #16bd71, and finally b(). The result goes into a field typed a.e.a.h.c_2. Later code calls k() to get a Dialog and l() to get a view whose layout params are set full-width with zero margins. pickBedtime and pickGetUpTime set pickerType and call y(). None of these names say what they do, so the picker config is impossible to review.

The fix is to write the same chain against the library's named API. The callback signatures and the comments point to Android-PickerView: the existing log line already says "onTimeSelect", and there are "onTimeSelectChanged" and "onCancelClickListener" strings too. So I switch to TimePickerBuilder, OnTimeSelectListener.onTimeSelect, OnTimeSelectChangeListener.onTimeSelectChanged and TimePickerView. I read the calls in order as setTimeSelectChangeListener, setType, isCyclic, isDialog, addOnCancelClickListener, setItemVisibleCount, setLineSpacingMultiplier, isAlphaGradient, setTextColorOut, setTextColorCenter and build. I read y, k and l as show, getDialog and getDialogContainerLayout. The gray outer and green center colours fit that reading, as does the comment about the dialog only existing after the dialog flag is set. I keep every argument value exactly as it is. I could instead wrap the unclear classes in a small helper with readable names, but that would keep the unclear types around. Using the library's own types directly is simpler and matches what the other view model needs.

The behaviour around the calls must not move. The null guards on timePicker in pickBedtime and pickGetUpTime stay. pickerType is still set before show, so the shared callback knows which field to fill. The getDialog null check stays, because without dialog mode there is no dialog, and the default layout and animation are kept. The bottom gravity, zero margins and window tweaks after that stay exactly as they are.

UpdateSleepDateViewModel builds a near-identical picker with pickerMode, the same settings and empty change and cancel listeners. Its imports, field type, builder chain, show calls and dialog access need the same translation, so both screens stay the same. Other imports there, like d.a.a.i.l, are outside this change. The project's build setup probably needs the pickerview dependency available under its real package, and that still needs a look. I also need to check that no other code still refers to the old short-named picker types.

A test, or a careful manual check, should confirm a few things. Picking a bedtime fills the bedtime field and picking a get-up time fills the get-up field, based on pickerType/pickerMode. The wheels show year, month, day, hour and minute but not seconds, with five visible rows, no looping, gray outer text and green center text. The dialog opens full width at the bottom. Calling pick before the picker is built does nothing.